AddToListFragment embeds MovingListFragment, but it adds the list through its own fragment manager instead of as a nested child. The list is meant to be part of that screen. Once it becomes a real child, the list's own navigation has to keep working: back, closing after a successful add, and opening the "create list" screen. All of these should act on the whole screen the user sees, and never only inside the parent's container.

Right now AddToListFragment adds MovingListFragment into R.id.moving_list with getFragmentManager(), so both fragments share one manager. I want the list hosted by getChildFragmentManager() so it belongs to AddToListFragment and follows its lifecycle. The catch is that MovingListFragment calls getFragmentManager() in three places: popBackStackImmediate() after the "添加成功" toast, popBackStack() on the _back button, and FragmentUtils.hideFragment(...) before adding CreateListFragment to R.id.totalfragment with addToBackStack. As a child, getFragmentManager() returns the parent's child manager. Popping there would not leave the screen. Adding into R.id.totalfragment would probably fail or land in the wrong place, because that container most likely is not inside the parent's view.

The fix is a small private helper. It returns getParentFragment().getFragmentManager() when there is a parent and falls back to getFragmentManager() otherwise, so any place that uses MovingListFragment stand-alone behaves as before. All three call sites go through it. I prefer this to having the parent pass a manager in, because it keeps newInstance unchanged. Other users of MovingListFragment still need a look to confirm none of them nest it more deeply. A test should check that back and a successful add both pop AddToListFragment itself. It should also check that the create screen opens full-screen and that back returns to the list.